When fetching the next page of content items, a failure in the second request that turns range ids into documents silently skips that page. The cursor has already moved forward, so the next fetch continues past the lost items. A failed fetch should leave the cursor in place so retrying returns the same page.

Right now fetchNext calls results.getUpdates(remoteSet) and immediately assigns cursorInfo from remoteSet.getCursorInfo(). It then collects the ids from results.getRangeItems() and issues documents.query to load the DocumentDTOs. Because cursorInfo is already overwritten before that second round trip, an error there loses the page: the next fetchNext starts from the advanced position. The existing comment even says so.

I'll hold the new position in a local final nextCursorInfo and assign cursorInfo only inside the QueryHandler's onResult, right before building fetchResults. That way the advance is tied to the documents actually arriving. I still read getCursorInfo after getUpdates so it picks up the server's position. I'll update the comment to say the cursor now advances only on success. Anything that reads cursorInfo while the query is still in flight will now see the old value, which probably needs a look. A test should make documents.query fail, call fetchNext again, and check that the same range ids are requested. It should also check that the cursor does advance after a successful query.